Several screens (the shop mall home, goods search, activity goods list, news detail, message center, treatment records, the add-family dialog and the shop menu item page) still ask App for login state and the account number through the old accessors. They should all use App's current login-check and user-identifier accessors instead. The goal is one consistent way to read the signed-in identity, with no change to what is sent or shown.

Right now these screens call App.isLogin() to decide whether to load badges, open ShopcartActivity, MessageCenterActivity or LoginActivity, and whether to collect, record views or attach an account. They call App.getAccountNo() to fill the "accountNo" request parameter. I'm switching every caller to App.isLoggedIn() and App.getUserId(). I could leave the old names in place as thin aliases, but then two spellings for the same identity would coexist, and new code would keep reaching for the stale one. Updating the call sites consolidates things. The request key stays literally "accountNo" everywhere, because that is the server contract. Only the source of the value changes. I still need to confirm that getUserId returns the same identifier the endpoints have been receiving as an account number. If it doesn't, every cart, message and treatment query would silently return the wrong data.

The branching logic stays exactly as it is. TreatmentFragment still prefers a non-empty sub-account number and falls back to the main identifier only when it is empty. The west branch keeps sending the main one. cancelCollect sends only "ids" and never included an account, so only its login check changes. getRecommendList still adds the account only when logged in, and recordView still returns early when logged out. Tests should check two things. With a logged-in user, the "accountNo" value matches App.getUserId(). With a logged-out user, the cart badge is hidden and taps route to LoginActivity. A project-wide search should confirm no isLogin or getAccountNo callers remain.